WeChat login in WeChatUtils does not actually log the user in. The login call succeeds, but the returned token is thrown away. The follow-up user-info request then does nothing with its result, so the app never holds a session or profile and other screens are never told that login finished. After a WeChat login the token and user info should be kept and saved locally, and the rest of the app should learn that login succeeded.

Today getUserLogin calls mRepository.getUserLogin with the param map wrapped under a "param" key and, on success, just calls getUserInfo without looking at the result. getUserInfo calls mRepository.getUserInfo with empty success and failure handlers. So the token from login is lost, which probably means the user-info request goes out without the new session. The profile that comes back is then dropped as well. Nothing tells the rest of the app, so UI waiting on a login never updates. The new LoginModel elsewhere shows the pattern this should follow: store the token with UserInfoUtils.getInstance().setToken first, then fetch user info.

I'll do the same here. In the login success callback I set UserInfoUtils.getInstance().token to the result before calling getUserInfo, so the request runs with the new token. In the user-info success callback I call setUserInfo and saveUserInfoToLocal, then post EventEntity(EventBusConstants.LOGIN_SUCCESS) on the default EventBus. I'm choosing a broadcast over a callback because WeChatUtils is a singleton object that only receives the starting activity, not a listener for the screen waiting on login. Failures stay silent, as before. That leaves one edge case: if login succeeds but user info fails, the token stays stored with no profile and no event. I still need to check that LOGIN_SUCCESS exists and has subscribers. A test should check that the token is set before getUserInfo runs and that the event fires only after the profile is saved.